Several screens in the app still import the app's own ClickUtils from its utils package, even though the shared click helper now lives in the common base library. We want these screens to use the shared helper, so the app's click-throttling behaviour comes from one place.

This file imports ClickUtils from com.lorvatia.net.linlibang.app.utils, and so do several other screens, including the address editors and a post-detail fragment. The common base library provides ClickUtils under cn.draberex.baseblock.common. Keeping two copies invites drift, so I want every caller pointed at the library class. Then the app's copy can probably be retired once nothing references it.

The least invasive route is to change only the import and leave the call sites as they are. That works only if the library class exposes the same static methods with the same signatures that this file calls. I still need to confirm that against the library before relying on it. Other files importing the old class need the same swap, and a project-wide search for the old package path should come back empty before anyone deletes the old class. A test should pin down that repeated rapid taps are still suppressed the same way on these screens, for example the pay or address submit actions.